The order screens still depend on the external cn.selvonia commons library for their Gson and list helpers. The order list adapter, item view holder and order detail screens should use the app's own utility helpers instead, so the order flow no longer needs that library.

Right now OrderAllAdapter imports GsonU from cn.selvonia.commons.tools. When comboJson is non-null, it turns that JSON into a List<OrderComboDetail> through a TypeToken. If comboJson is null, it returns early and the items keep their fallback name. The sibling order classes also pull GsonU and ListU from the same package. I'm moving all of them to the helpers in cn.alvodex.android.parent.utils.

Those helpers are probably Kotlin. GsonU exposes convert on its companion object, so from Java I have to call GsonU.Companion.convert. ListU looks like an object, so OrderAllItem calls ListU.INSTANCE.notEmpty. I could add @JvmStatic to keep the old call sites unchanged, but for now I'll adjust the Java callers.

The Kotlin screens only need their imports changed. I should confirm that the new convert has the same behaviour on malformed JSON, since another order screen imports JsonSyntaxException. A test should check that a valid combo JSON still fills the names and that null JSON keeps the fallback name.